The gallery banner's Glide requests use helper types and method names whose meaning is unclear, so nobody can tell at a glance what caching, blur or transition the banner background gets. Other screens are moving to the standard Glide request API and a shared blur transformation, and this screen should match them. The banner should keep its current behaviour: the thumbnail-mode background is blurred, the background-mode image is not, both are 500 by 500, and both fade in. The point is readability and consistency, not a visual change.

In GalleryBannerFragment, both branches of the banner loader build a Glide request into binding.indicatorLeft. In thumbnailMode the request loads tnailAtflUrl and blurs it with a radius of 25. In backgroundMode it loads bgImgUrl with no blur. Both branches are sized to 500 by 500 and are chained through calls named g, E and b0, with only the thumbnail branch also calling O_2, and with BlurTransform, LoadOptions and TransformOptions coming from app packages. These names are unclear. Read against the same chain in MainHRoundgeFragment, they probably map to diskCacheStrategy, skipMemoryCache, apply and transition. The default options are probably the crossfade.

I import the library types under aliases that keep the existing local names, BlurTransform, LoadOptions and TransformOptions. That keeps the call sites small and matches how DiskCacheStrategies is already aliased in this file. The other option is to rename every use to the library names, as HotIssueFragment does, but that means more churn for no change in behaviour. The calls then become diskCacheStrategy(ALL), skipMemoryCache(false), apply(bitmapTransform(BlurTransform(25))) and transition(withCrossFade()). The override size and the silent catch stay as they are.

There are risks I need to check. The single-argument library blur uses its own default sampling, which may not look exactly like the old transform. I also need to confirm that the glide-transformations dependency is declared in the build, since the sibling files depend on it too. A test should check that only thumbnail mode applies the blur, that both branches use ALL disk caching with a 500 by 500 override, and that both target indicatorLeft with a crossfade.